Logging calls in the service entry point, and across the installers and launchers, use a mix of older names: setDebugEnabled, setDebug, setVerbose, info, warn, logException and AppLogger. They should all go through one consistent ErrorLog interface. That way debug switching and message levels behave the same everywhere and the old entry points can be dropped.

The service entry point turns on debug logging when an installer.debug marker file exists in the temp folder. It then creates the service logger and logs startup, start failure and shutdown. To do this it calls ErrorLog.setDebugEnabled, ErrorLog.info and ErrorLog.warn, names that probably no longer match the ErrorLog API the rest of the code is being moved onto. Other entry points use setDebug, setVerbose, AppLogger.setEnabled or logException for the same jobs, so there is no single way to switch logging on.

I am mapping each call one to one. The debug toggle becomes setRedirected2(true), which is an unclear name, but it is the switch every other launcher is adopting. info becomes message, warn becomes warning, and ErrorLog.debug(e) stays as it is. The marker-file condition and logger creation are untouched. The remaining callers across the project still need a sweep so that no old method names remain. A check should confirm that the marker file still enables the logging path and that the startup and shutdown messages still appear.